The order details screen can crash when a status arrives that maps to no button labels, because the button setup assumes the label array exists. Also, the "call" confirmation dialog is meant to be non-cancelable, but users can still dismiss it. Both should behave correctly.

In the button-setup branch, after the first condition, the code reads `text.length` directly in the `== 3` and `== 2` checks. When the label array is null, which probably happens for an unmapped order status, that throws a NullPointerException and takes the activity down. The smallest fix is to guard each of those length checks with `text != null`. That makes a null array fall through both branches rather than crash, and leaves every non-null case exactly as it is. I still need to check the first condition's guard and whatever happens after the last branch, to see what the buttons look like for a null array.

The call dialog has its own bug. `dialog.create()` is called twice. The first call builds a dialog and marks it non-cancelable, and the second builds a fresh one and shows that, so the setting never applies. I'll create the `android.app.Dialog` once, call `setCancelable(false)` on it, then show that same instance. A test should check that the shown dialog is not cancelable, and that a null label array no longer throws.